After saving a chat picture or video, the success toast names a folder from StoragePaths.getSaveDirectory(). Users should instead see the app's own storage directory, so they can find the saved picture or video. Both the picture and the video toast need this.

In ChatFileResultCallback, a zero resultCode for type 1 (picture) and type 2 (video) builds the success toast. It formats save_pic_success or save_video_success with StoragePaths.getSaveDirectory(). That folder name is the one we want to replace with the JJG app directory, which StoragePaths exposes as getJJGAppDirectory(). I'll switch both branches to it and leave the rest of the path untouched. The 50000 branches and the Toast.LENGTH_LONG duration stay as they are.

I'm not writing a new path in the callback. That would copy logic StoragePaths already owns. MediaCache, for one, also builds its paths from StoragePaths. I still need to check that getJJGAppDirectory() exists and returns a readable path. I also need to check that the folder it names is where the save task actually writes. Otherwise the toast would point somewhere else. A test should check that for both types, a zero resultCode shows a message holding getJJGAppDirectory()'s value.